In the check-in log dialog, the adapter for the list of check-ins is held in a variable called `holidayAdapter`, though it has nothing to do with holidays. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Inside LogHistoryAdaptor, the dialog code builds a CheckLogAdaptor over checkLogDetailList and attaches it to mRecyclerView with a vertical LinearLayoutManager. The local that holds it is named `holidayAdapter`. The name was probably copied from a holiday screen, and it suggests the wrong data. The comment just above says the list is the user's own check-ins, so the variable should say so too. I'm renaming it to `checkLogAdapter` to match its type.

This is a rename only. The local is used in exactly two places, its declaration and the setAdapter call, so both change together. The constructor arguments, the layout manager and the close listener stay as they are. The same kind of cleanup is running in sibling adapters, such as `historyAdapter` in MyGridAdapter, so the naming stays consistent across them. No test is needed beyond checking that the project compiles and the check-in log dialog still shows its list.